The note XML parser and its neighbours still carry casts that the compiler already knows are redundant. These include casting the result of createStrokeSprite back to StrokeSprite and wrapping Integer.parseInt results in (int) when building Point objects. The exporter and the file header code have similar redundant casts on values read from generic lists. These casts add noise, trigger IDE and lint warnings, and suggest type uncertainty that does not exist. I want them cleaned out so the code reads plainly and the warning list stays useful, with no change in behaviour.

Right now the parser builds a stroke in two places, once for a plain stroke element and once for a shape's stroke. In both it calls spriteFactory.createStrokeSprite and casts the result to StrokeSprite. That only makes sense if the factory's declared return type were wider. The assignments to curStroke and curShape.stroke only compile without the cast if createStrokeSprite already declares StrokeSprite, so I should confirm that before I drop the cast. The point-parsing loops, for both the shape stroke and curStroke, wrap each Integer.parseInt call in an (int) cast. parseInt already returns a primitive int, so that cast does nothing at all.

The cause is probably leftover code from before the collections and factory were given precise types. The sibling classes show the same thing: DioNoteXmlExporter casts the results of data.mSlide.get, stroke.strokeSeries.get and outdata.shapes.get, and FileHeader casts items.get. If those lists carry type parameters, the casts are dead weight. I am touching those files in the same pass so the cleanup is consistent, and each removal only compiles if the matching declaration is parameterized. I still need to confirm each one.

I could just suppress the warnings, but that keeps the misleading code. I could also change the factory to return something more specific, but it apparently already does. Removing the casts is the smallest edit that leaves the compiled behaviour the same. The (int) on parseInt compiles to nothing, and with generics the compiler inserts the same checkcast on get() anyway.

There are no runtime edge cases. Parsing still throws NumberFormatException on malformed coordinates exactly as before, and the skip for points split into fewer than two parts stays in place. No test should need to change. A round-trip of exporting a note and reparsing it should give identical strokes, shapes and points, and a clean compile with the redundant-cast warnings gone is the real check.